The order tests reach into Android widgets directly. For the delivery-time picker they collect every NumberPicker in the top window and set wheel positions by index through a reflective call to a hidden method. For the invoice help page they dig out the first WebView by hand. These tests are brittle: they depend on widget order, on index arithmetic, and on internal NumberPicker methods. The address tests repeat the same pattern. I want these tests to choose picker entries by their visible text, as a person would, and to check the in-app browser without walking the view tree themselves.

Right now the delivery-slot test opens the "songdashijian" picker. It gathers the NumberPickers from app.windows().get(0) with the collect helper, then calls a local spin method. spin invokes setValueInternal by reflection with the notify flag set, so the later wheels follow. The first wheel goes to its maximum value and the second wheel to index 1, and only then does the test build the expected "11:00-13:00" string for tomorrow. Nothing ties index 1 or getMaxValue to "明天" or to that slot, so the test only passes if the wheel layout happens to line up. The invoice test uses the same collect-by-type approach to find a WebView.

The driver is gaining shared device-level helpers. One is webView(), which returns the first shown WebView, topmost window first, and throws if there is none. The driver's imports also bring in NumberPicker and ClassParameter, so the wheel-turning logic probably lives there now behind app.pick(text). The address tests already move to pick("江苏省") and similar calls. I'll make this file use the same calls: app.pick("明天"), then app.pick(slot), then app.click("确定"). The slot string has to be computed before picking, since it is now the argument. Picking "明天" first matters, because the hour wheel probably repopulates after the day changes. For the invoice check, shadowOf(app.webView()).getLastLoadedUrl() replaces the manual search.

After this, spin has no callers, so I delete it, along with the WebView, NumberPicker and ClassParameter imports. The collect helper and the ReflectionHelpers import stay because other code still appears to use them. The tests should pin down two things: the confirmed value equals tomorrow's "MM/dd 11:00-13:00", and the loaded help URL stays the same.